The test harness works out "what is on top" (a showing popup, else the latest showing dialog, else the top activity) in three separate places: the top-screen view, the screen description and the simulated back press. These copies can drift apart. The description also guesses whether a window is a popup or a dialog from the class name of its root view, which is fragile and can put the wrong label in test output. The harness also keeps its own list of finished activities alongside the activities' real lifecycle state. I want one consistent notion of the top window, labels that follow the window's real kind, and no duplicated lifecycle bookkeeping.

Today `topScreen` and `back` each repeat the same search. They check the application shadow's latest popup window and whether it is showing, then walk `ShadowDialog.getShownDialogs()` from the end looking for one that is showing, then fall back to `top()`. `topScreen` turns the result into a root view. `back` acts on the window itself, dismissing the popup or calling `onBackPressed` on the dialog. `describe` calls `topScreen` and then has to rebuild what kind of window it got. It compares the view with the top activity's decor view and otherwise checks whether the view's class name contains "Popup". That loses information the search already had. A popup whose root view class does not carry that word would be reported as a dialog.

I'll fix this at the root. I'll have one private helper that returns the shown window object itself, either the `PopupWindow` or the `Dialog`, or null when only an activity is showing. `topScreen` maps that object to a view. `describe` picks "popup", "dialog", the top activity's simple name, or "none" from the object's type, and gets its texts from `topScreen()`. `back` dispatches on the type. I'm deliberately not keeping the view-returning search and improving the class-name check. Any such check still guesses at something the code already knew before it threw it away. Returning a plain `Object` and using pattern-matching `instanceof` is slightly untidy, but popups and dialogs share no useful supertype, and the helper stays private.

The order of checks has to stay exactly as it is. The popup comes first, then the last showing dialog, then the activity. A popup that exists but is no longer showing must still fall through to the dialogs. When there is no top activity and no window, `describe` still reports "none" and `topScreen` still returns null. In `back` I can call `top()` twice. It probably only scans the started activities for the last one that has not finished, but I should confirm it has no side effects.

The `ended` list mirrors state the activity already carries. `end` adds to it and then destroys the activity through its controller. The only reader is the loop that answers permission requests, and it just skips activities already ended. Checking `activity.isDestroyed()` answers the same question from the lifecycle. This holds only if every ended activity really reaches destroy. For that reason I'm also dropping the null check on the controller in `end`. A missing controller would have left an activity marked ended but never destroyed, and would now let the permission loop visit it. I'd rather fail loudly at that point. I still need to check that every activity that reaches `end` was registered in `controllers`. There is also a window in which an activity was already in `ended` but not yet destroyed, while the starter receives its result. I should check that nothing in that callback can re-enter the permission loop for the same activity.

Nothing outside this class should need to change for this, since `topScreen`, `describe` and `back` keep their public signatures. The other edits going in alongside, a renamed helper in the service shadow and simplified network setup in a test, are separate tidy-ups.

Tests should pin down a few things. `describe` must say "popup" for a showing popup and "dialog" for a showing dialog, whatever their views are. When both are up, the popup must win. Once the popup is dismissed, `back` must cancel the latest showing dialog, and with neither showing it must reach the top activity. A finished activity that asked for permissions must not be answered after it is destroyed. Its starter must still receive the result code and intent through `receiveResult`.